The endless-scroll listener reads its positions through layout-manager methods with unclear short names (K, Z, c2). Nobody can tell what they return without digging. It should use the standard, self-describing RecyclerView layout-manager calls, with no change to when more items load.

In onScrolled, the listener returns early in some cases. It then acts only on downward scrolls (dy > 0) when the layout manager is a LinearLayoutManager. It reads three values: firstVisibleItem from K(), totalItemCount from Z(), and lastVisibleItem from c2() on the cast LinearLayoutManager. When loading is set and totalItemCount exceeds previousTotal, it clears loading. The method names give no hint of their meaning, and the fragments that copy this scroll logic use the same short names.

I map each call to its public API name: getChildCount(), getItemCount() and findFirstVisibleItemPosition(). Each value keeps going into the same variable it fills today, so the load-more condition behaves exactly as before. The variable names don't match what the calls return, for example firstVisibleItem holds the child count. That mismatch needs its own look and is not part of this rename. The fragment listeners, orientation setup, item decorations, adapter refresh and event-bus annotation get the same treatment. A test should confirm that a downward scroll near the end triggers one load and that loading resets once the item count grows.